When a new comment is posted on the dynamic media screen, it should appear at the top and comment paging should restart at page 1. The fragment still relies on an unclear logging import and a page-setting call that no longer match the view model's API. Both need bringing in line so the screen compiles and keeps this behaviour.

Right now DynamicMediaFra observes viewModel.commentBean. On each new comment it resets paging through viewModel.setPage(1), inserts the comment at index 0 of commentAdapterLazy and calls updateCommentNum(false). The view model is probably changing so that page is exposed as a plain mutable property, which means the setter-style call goes away. The fragment should therefore assign viewModel.page = 1 directly. I'd rather not add a compatibility setPage method to DynamicVM, since that would just duplicate the property. Alongside this, the r_2 import from com.blankj.utilcode.util has an unclear name, and I'm replacing it with the real LogUtils class. I still need to check every logging call in this file so each one refers to LogUtils.

The order inside the observer stays the same: reset the page, then insert, then update the count. That way the next load-more request starts again from page 1 after a new comment.

Other callers of setPage in the module still need a look, because they will need the same switch to direct assignment. A test should post a comment and then check three things: page equals 1, the new comment sits at adapter position 0, and the comment count is updated.